The SDK logs through two facades: the older Logger2, with methods like debug, warn and error, and Logger, with d, w and e. This scatters inconsistent call styles across classes, including the banner presenter. Migrate every call site to the single Logger so logging is uniform and the old name can eventually go.

In the banner presenter, Logger2 is imported from the utility package and used in two places. Logger2.d logs a load failure before view?.onAdFailed is called. Logger2.e logs when startActivitySafely throws while opening a URL. Elsewhere Logger2 is also called through debug, warn and error, so the method names differ between the two facades. Here I only swap the import and the receiver. The d and e names stay the same, and the message strings are kept exactly. I keep the try/catch around startActivitySafely as it is.

The other files need the verbose names mapped: debug to d, warn to w, error to e. In the calendar code there is a catch. It already imports com.safedk.android.utils.Logger, which would clash with our Logger. That file has to drop that import and fully qualify the SafeDK call inside startActivitySafely. Logger.e probably has an overload that takes a throwable, because the cache journal passes one; this needs a check. Tests should check that the messages are unchanged and that onAdFailed still receives the error.